The energy page's toolbar data source no longer matches the shared home-page contracts. The toolbar data interface, the home data API and the toolbar service are being standardised on a single set of member names, and the other toolbar data sources and home-data callers are moving to them. This class still overrides and calls the old, per-page names, so it does not build against them. It should keep its current behaviour, including fallbacks and failure modes, while conforming to the unified contracts.

Right now EnergyToolbarDataSource overrides titleData, subtitleData, selectView, statusData and addMenuName. It reads the home data through getHomeDataApi() and calls homeTitleData, homeSubtitleData and homeStatusData. bindToolbar calls setupToolbar on AbsHomeToolbarService. Each toolbar source in the project seems to have invented its own vocabulary for the same things: the Light variant used customSelect, flagData and addMenuText, and the plain ToolbarDataSource used badgeLiveData and addIconName. That is why the interface is being collapsed to one set: titleView, homeName, avatarUrl, titleVisible, addMenuIcon and addMenuTag. IHomeDataApi exposes familyNameLiveData, headPicLiveData and familyStateLiveData.

I rename the overrides and map them straight onto the new API. homeName returns familyNameLiveData(), avatarUrl returns headPicLiveData(), and titleVisible returns familyStateLiveData(). The lazy accessor switches to homeDataApi(), and bindToolbar calls initToolbar. I could keep the old names as aliases or default methods on the interface, but that keeps two vocabularies alive, which is what this cleanup removes. So I rename in place, the same way the Light and plain sources do.

Behaviour should not move. The lazy homeDataApi still throws when AbsHomeDataService is missing. titleView still falls back to defaultImageView when customSelect is null. addMenuTag still returns the constructor's addMenuName. A missing toolbar service still only skips initialisation, and the margins are still applied afterwards. A test should check that each LiveData getter returns the exact instance from the service's API, and cover titleView both with and without customSelect. It should also check that bindToolbar passes this source to initToolbar and that the margins still apply when no toolbar service is registered.